The local holding the parsed JSON object in TunnelUrls.parseBaseUrl is called `obj`. That name says nothing about what it holds, and other parts of the codebase are moving away from such placeholder names. I want a clearer name here so the parsing code reads well, with parsing and validation behaving exactly as they do now.

Right now parseBaseUrl trims the input, strips a leading BOM and parses it. If the result is not a JsonObject it returns null. Otherwise it reads the "base" entry from `obj` as a JsonPrimitive, rejects anything that is not a JSON string, and passes the trimmed content to validateBaseUrl. The only problem is the name `obj`, which tells a reader nothing. The same vague naming is being cleaned up elsewhere, for example in UpdateChecker and JsonUtils, where `obj` becomes `json`.

I'll call it `root` because it is the top-level object of the body and holds the "base" key. This is a pure rename. The runCatching wrapper, the early null returns, the isString check and the call to validateBaseUrl all stay the same, so no new edge cases appear. Existing tests for parseBaseUrl should still pass. They should cover a BOM-prefixed body, a non-object body, a numeric base and a valid string base.